On the login screen, a user who picks password login still gets sent through the verification-code request. The app sends the phone number together with the code field, and the password they typed is ignored, so password login does not work at all. Choosing password login should sign the user in with their phone number and password. Verification-code login should keep working as it does now.

At the moment the login submit path always builds a Login2Param from the trimmed phone number, the trimmed text of etVerifyCode, and the Getui client id from PushManager. It then passes that to CommonLoader.get. The screen already tracks typeLogin, and there is an etPwd field, so the form offers a password mode. Yet whichever mode is selected, the request is always the verification-code one. The validation above this call is probably already aware of the mode, but the request it feeds is not.

The fix is to choose the request by mode. When typeLogin equals LOGIN_TYPE_VERIFY_CODE, it keeps the current Login2Param. Otherwise it uses the existing LoginParam with the phone number, an empty string in its second slot, the MD5 of the password from EncryptUtils.stringToMD5, and the same client id. I want to confirm LoginParam's argument order, and whether the backend expects the raw or trimmed password. Here I hash the untrimmed text, because spaces can be part of a password. Both request types share the same listener, so I should check that the response for password login parses into the same LoginBean handling. A test should confirm that code mode still sends Login2Param unchanged, and that password mode sends LoginParam with the hashed password and no verification code.